The audio-note tests only cover one way a recording ends: the user taps the record button a second time. The 2-minute recording limit is never exercised, so nothing shows that a clip stopped by the limit is saved, closes the dialog and shows the audio controls the same way. The tests also never check where the recorder writes its clip, that the limit really is two minutes, or that the recorder is let go once it stops. I want both stop paths covered, with those details checked, so a regression in either path is caught.

Today the `record(NoteEdit)` helper opens the record dialog through the menu and clicks `recButton1`. Because Robolectric's recorder writes nothing, it creates `notemngr_audio/temp.3gp` by hand. It then clicks the button again, idles, and asserts that the latest dialog is gone and `audiolay` is visible. So the only stop path tested is the second tap. Nothing is asserted about the configured recorder itself.

I give the helper a boolean, `untilTheLimit`, so both callers share the same setup and the same checks afterwards and differ only in how the recording ends. After the first click I grab `shadowOf(edit.recorder)`. I assert that its output path equals the temp clip's path and that its max duration is 120000. That pins down the file location and the 2-minute limit. To stop, I either click again or fire the shadow's info listener with `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. Waiting out the limit by advancing the clock probably would not work, because the shadow recorder runs no timer. Calling the registered listener directly is the realistic hook, and it also proves that a listener is registered at all.

Order matters here. I must take the shadow before stopping, because I then assert that `edit.recorder` is null after idling, which checks that the activity drops its recorder once recording ends. That check relies on `recorder` being reachable from the test and being cleared on both stop paths. I still need to look at NoteEdit to confirm it nulls the field in the info-listener path as well as on the tap; if it does not, this assertion is the one that fails. The empty clip is still created after the path checks and before the stop, so the code that moves or renames it finds a file either way.

To spread coverage, `audioNoteIsRecordedSavedAndPlayedInNoteRead` keeps the tap path (`false`), so saving to `Audio-1.3gp` and playback in NoteRead stay tied to the normal stop. `playWorksAgainAfterThePauseStoppedIt` switches to the limit path (`true`), so a limit-stopped clip must also be playable and must leave the play button working. I could instead have added a separate test just for the limit. That would duplicate most of an existing scenario, so it seems less useful than checking that the downstream behaviour holds after a limit stop.

The file needs imports for `android.media.MediaRecorder` and `org.robolectric.shadows.ShadowMediaRecorder`. I also move the `InlineExecutorService` import into its sorted place among the Robolectric imports. Together the tests then pin down the output path, the 120000 ms limit, that either stop path leaves the recorder null, hides the dialog and shows the audio layout, and that the resulting clip can be saved and played.